The coroutine frames in the playlist maintenance code extend an unclear base type, `f3.c_2`, and override a method named `l`. That makes suspension and resume hard to follow. They should name the standard Kotlin continuation types and methods directly, so the code is readable and behaves the same as before.

StepContinuation extends `f3.c_2`, takes a `f3.c_2` as the parent continuation in its constructor, and overrides `l(Object)`. That override stores the incoming value in `lastInput`, sets the sign bit of `label` while the low bits keep the step number, and re-enters `refreshPlaylists` with this frame. From that shape the base is clearly `kotlin.coroutines.jvm.internal.ContinuationImpl` and `l` is `invokeSuspend`. I am switching the superclass, the constructor parameter type and the override name to those. The body stays as it is, so the label handling and the re-entry are unchanged. Renaming only in comments, or adding a local alias, would leave the override bound to the unclear type, so the real names are better.

The same substitution has to happen across the sibling frames in the package, such as MapIterationContinuation, SettingsContinuation, GroupContinuation and the PortalPlaylistSync frames. Fields typed `C3.*` become `Mutex` and `l3.p_2` becomes `Function2`. VersionCheck, a `SuspendLambda`, gets `invoke`, `create` and `invokeSuspend`. Nothing else in the project should still reference `f3.c_2` or call `l` on these frames; that still needs a check. A test should pin down that resuming the frame re-enters `refreshPlaylists` with the sign bit set and the step number preserved.